The fragment and dialog members injectors that supply the ViewModelProvider.Factory, VehicleDispatchGeofenceHistory's among them, are typed against the unclear names `c.a_2` and `f.a.a_2`. That makes them hard to read and hard to wire into the rest of the dependency graph. They should present themselves as standard Dagger members injectors fed by standard `javax.inject` providers, so components and maintainers can use them without guessing what those types are.

Right now VehicleDispatchGeofenceHistory_MembersInjector implements `a_2<VehicleDispatchGeofenceHistory>` and keeps an `f.a.a_2<ViewModelProvider.Factory>` that it receives through its constructor and the static `create` method. Its injection method calls `viewModelFactoryProvider.get()` and hands the result to `injectViewModelFactory`. That behaviour is fine. The trouble is only the types: nothing about `a_2` or `f.a.a_2` says what contract they stand for. Their shape (a `get()` on the provider, a static `create` returning the injector) matches `dagger.MembersInjector` and `javax.inject.Provider`, so I'm retyping to those directly. An adapter that wraps the old types would keep the confusing names alive and add indirection for no gain.

The same retyping has to happen in every sibling injector (AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment and others) so they stay consistent. Callers of the constructors and of `create` must now pass `javax.inject.Provider` instances, and anything holding the results as `a_2` needs updating too. Component code still needs a look for that. A test should confirm that `create` yields a `MembersInjector` and that injecting sets the fragment's factory to exactly what the provider's `get()` returns. The rule that injection must run before `getViewModel` is first called stays as documented.